Several activities read the user's phone number from shared preferences into a local variable that nothing ever uses. Similar leftovers include image-size objects that are created but never read and an empty loop over comments. They clutter the code and raise unused-variable warnings. Remove these dead locals while keeping every request and screen behaving exactly as it does now.

In SubConversationListActivtiy, each of initDatas, refresh and loadMore reads "mob" into phoneStr, then reads "pwd" and builds the "1007" request params. As far as these methods go, phoneStr is never passed to anything, so it is a dead read, probably left over from an older request format. The same pattern shows up in CradPageActivity, CommentInputActivity, ContactListActivity, MessageActivity, HelpCardActivity and others. The fix is to delete the declaration rather than pass it into the params, because adding a new field to the request would change what the server receives. Some of those files also have unused ImageSize locals and a loop in FriendNoOneActivity whose body does nothing, and those can go too.

Before deleting, I still need to confirm that no anonymous callback or adapter closure captures phoneStr, since the final ones in HelpCardActivity and FriendNoOneActivity suggest capture was once intended. If one does, the code won't compile, and the build would show it. Behaviour should not change, so a quick check that the conversation list still loads, refreshes and pages is enough.